MixedListAdapter's constructor and setShowDelete use opaque parameter names (i, i2, z), and the Javadoc has to explain them by those names. Readers and callers cannot tell what each argument means. The parameters should carry descriptive names so the API documents itself, with no change in behaviour.

The constructor takes a Context plus two ints called i and i2. The first is passed on to DefaultAdapter's constructor, and the second is stored in the type field, which selects which of the four kinds this adapter binds. The Javadoc has to spell that out because the names carry no meaning. setShowDelete takes a boolean z, stores it in showDelete, and calls notifyDataSetChanged. I plan to rename the constructor's ints to layoutId and type. I'm going by the comment's description of what goes to the superclass, so I should confirm that DefaultAdapter really treats that argument as a layout resource. The boolean becomes showDelete, and I'll update the Javadoc to use the new names.

Because the parameters now shadow the fields, the assignments need the explicit this. qualifier, and they already have it. Parameter names are not part of Java call sites, so no callers change and the behaviour is identical. A test only needs to confirm that type keeps the constructor's third argument and that setShowDelete still stores its flag and triggers a refresh.